Across the app, SharedPreferences keys, intent extra names and the argument passed to the storage-permission dialog are typed inline as string literals. Examples are "saved_podcasts", "saved_bdm", "saved_corporate", "start_download", "player_type", "title", "date" and "url". Each key is repeated in several adapters and fragments. A typo in any one place would quietly read or write the wrong preference or extra, and there is no single place to see which keys exist. The goal is for every such key to be defined once and referenced from there, with no change in behaviour.

In PodcastAdapter, savePodDetails reads the "saved_podcasts" preference. If that string is non-empty, it deserializes it with Gson into an ArrayList of PodcastDTO, appends the item at the given position and writes the list back. If the string is empty, it builds a new one-element list and writes that. The download click path records permissionPosition and opens ReqStoragePermsFrag with the literal "start_download". The same literals show up in sibling classes. BDMAdapter and CorporateAdapter use their own saved_* keys, and PodcastsFragment reads "saved_podcasts" to decide whether to restore downloaded items when it is offline. Nothing ties these copies together, so they can drift apart.

I'll point all of these at a shared constants class in com.jaltalin.android.commons. The PodcastAdapter call sites will use SAVED_POD and STARTDOWNLOAD. I won't add per-class private constants, because the keys cross class boundaries. For example, the podcast adapter writes the saved list and the fragment reads it, so a per-class constant would still leave two copies. The constant values have to equal the old literals exactly, or data users already saved would no longer be found. That means SAVED_POD must be "saved_podcasts" and STARTDOWNLOAD must be "start_download". I also need to check that ReqStoragePermsFrag and HomeActivity compare the tag against the same value. Whatever reads it probably still uses a literal and should switch over too.

The logic itself stays as it is. That includes the unused podcastDTO local and the append that does no duplicate check, since this is a pure rename. A useful test saves an item through the adapter and then reads the preference under the raw "saved_podcasts" key. It should find the list unchanged and grown by one entry. A second check is that the permission dialog still triggers the download path.